After saving a new video direction (normal, horizontal flip, vertical flip or rotate 180) in the rotation direction screen, the settings hub that opened it never learns what was chosen. The screen just finishes, so the hub keeps showing the old direction label until it reads the device again. The screen should hand back the chosen label the same way the hub's other sub-screens report a change, so the hub can update right away.

Right now SelectListActivity builds the four direction labels inline inside loadList and uses them only to fill the list. When the device confirms a write, the pending branch clears mPending, reloads the list with the checkmark on mPosition, shows the modify_success toast and calls finish(). It never calls setResult, so whoever started the screen for a result gets nothing back and has no label to show. The hub already passes the current choice in through ARG_POSITION, but nothing comes out the other way.

The convention the hub's other sub-screens probably use is result code 1 with the label in an "ARG_SELECT_RESULT" extra. I'll follow that rather than returning the index, so the hub can treat this screen like its siblings. That still needs a check on the hub side. To get the label at finish time I'll move the string array into a small names() helper and have loadList use it too, so the list and the returned text can't drift apart. setResult has to come before finish(), and only on the success path. A failed or cancelled write should leave the default result, so the hub keeps its current value.

mPosition is updated before this point in the save path, and it indexes the same four-entry array, so names()[mPosition] gives the new label. A test should save each option and check that the screen returns code 1 with the matching label. It should also check that backing out without a successful save returns no such result.